In the repository classes, every network error callback builds the "internal server error" message through a throwaway local variable before passing it to the toast. It adds noise to code that is copied across many callbacks. The cleanup should be consistent everywhere, and user-visible behavior should not change.

In ProfileRepository, each onError handler for profile, dates and profile update does the same thing. It fetches R.string.internal_server_error through MyApplication.instance.getString, stores it in a local named error, and passes that to UtilsFunctions.showToastError. It then posts null to the matching LiveData. The local is used exactly once, so it adds nothing. SubCategoriesRepository, WalletRepository and VendorsRepository repeat the same shape, with a local called eMsg. VendorsRepository also has it in a catch block. I want one consistent form, so I'm inlining the getString call straight into showToastError in all of them.

I considered a shared helper for the whole toast-and-post-null sequence, but that would be a bigger refactor than this cleanup needs. Inlining keeps the order the same: the toast is shown first and the LiveData gets null second. The comments about null meaning failure stay in place. The message parameter stays unused, as before. There is no new logic, so the existing tests should cover it. If a test is wanted, it should check that an error still shows the generic string and posts null.